The Epoxy data-binding models, including NorthAmericaSatelliteLayoutModel, override base-class methods under opaque short names (o1, U0, O0, P0, i1). These names say nothing about what the methods do, which makes the models hard to read and maintain. They should use the real Epoxy lifecycle method names instead.

In NorthAmericaSatelliteLayoutModel, the unbind override is named o1. It calls super.o1 and then notifies onUnbound. The layout getter is U0 and returns R.layout.epoxy_item_north_america_satellite_layout. The controller hook is O0, which calls super.O0 and then P0. These overrides only line up with DataBindingEpoxyModel if the base class uses those same short names. The intent stays unclear to anyone reading the code. I'm renaming them to unbind, getDefaultLayout and addTo, and the helper call to addWithDebugValidation. The bodies stay the same: the listener still fires after super.unbind, and the same layout resource is still returned.

I could rename only this one model, but that would leave the others out of step. Every sibling model has the same pattern, so all of them have to move together. Their setters also call i1, which becomes onMutation. I still need to check that the base class and any other callers expose the new names. Otherwise the @Override annotations won't compile. A useful test binds and unbinds a model, checks that the unbound listener fires, and checks that getDefaultLayout returns the expected layout.